Tokens made from an executed HTTP call via Token.createForResponse or Token.createForPostResponse currently carry no response data: both factories build the Token from a null response and ignore the method they are given. Tokens should reflect the headers the server actually returned, with header names matched regardless of case, so that code reading them sees real values.

Right now both factory methods declare a local RestResponse set to null and pass it with the URL to a Token constructor. The HttpMethodBase argument is never read, so anything in Token that relies on response headers sees nothing. Rebuilding a RestResponse from the method would be one route, but its constructor reads and buffers the whole body. These callers only need the headers, and the body may already have been consumed or released. So I'll read the headers straight from response.getResponseHeaders() into a TreeMap ordered with String.CASE_INSENSITIVE_ORDER. That matches how RestResponse and BaseServiceClient store them. I'll wrap the map in a RestMethodObject through setResponseHeaderAttributes and call a three-argument Token constructor (headers object, URL, null). That constructor and its third parameter still need a check elsewhere in the class.

One edge case is a repeated header name. A plain put keeps the last value, unlike RestResponse, which joins duplicates with ", ". That is probably acceptable for ETag or Location, but I should confirm it. A test should build a method with mixed-case headers and check that the Token exposes them case-insensitively, for both factory methods.